Every test that calls OpenASDK.pay writes out the same anonymous pay listener, which records "pay ok", "pay fail" or "pay cancel" into the test's event list. PayTest and ExternalChannelTest each carry a copy. The shared test helper should offer this listener once, so pay tests stay short and record outcomes the same way.

SdkTestHelper already holds shared pieces for the SDK tests: launchAndInit, login, await, server, and a login listener that records "logout" into an events list. Pay has no helper. PayTest and ExternalChannelTest both build an APayListener inline, with identical onSuccess, onFail and onCancel bodies that add fixed strings to the events list. Tests then wait on those strings, for example await("paid", () -> events.contains("pay ok")). If the copies drift apart, those awaits quietly stop matching. I'll add a static factory that takes the events list and returns the listener, following how the helper already takes an events list elsewhere.

The strings must stay exactly "pay ok", "pay fail" and "pay cancel", because existing awaits depend on them. Each call site then passes payListener(events) to OpenASDK.pay and statically imports it. PayTest no longer needs its APayListener import. ExternalChannelTest's APayListener import probably becomes unused too, which is worth checking. Behaviour should not change, so the existing pay tests passing as before is the check.